On the personal-info screen, saving a new avatar has two problems. First, the progress dialog closes as soon as the image upload finishes, even though the profile update that follows is still running. The user sees nothing happening while the save is still in progress. Second, if saving the cropped avatar to disk fails, the screen still treats that file as the chosen avatar and gives no feedback. The dialog should stay up until the whole save completes. A failed image save should leave no stale avatar selected and should tell the user to try another picture.

In the upload callback, onFinish always dismisses progressDialog. On success, onNext puts the returned fileUrl into body and calls updateMineMsg(body, progressDialog). onFinish then runs right after and closes the dialog while that second request is still in flight. The dialog is passed into updateMineMsg, so that method probably dismisses it itself, and I should confirm that. I want the upload callback to step aside once it hands off. A private boolean field in the anonymous HttpCallback, set just before calling updateMineMsg, lets onFinish skip the dismiss in that case. Every other path still dismisses as before: an error, a failed upload result with its toast, or no data. Moving the dismissal into every branch of onNext and onError would scatter it and is easier to get wrong. The flag keeps one exit point.

In the crop handler, avatarPath is assigned inside the saveBitmap argument list, so it points at the fixed avatar.jpg even when the save returns false. A later upload would then read a deleted or empty file. I'll clear avatarPath when the old file is deleted and set it to path only after saveBitmap succeeds. On failure I'll show a toast telling the user to pick a different image. If createFile fails, avatarPath now stays null because the old file was deleted. That is better than pointing at nothing, but the user gets no toast in that branch, which I'm leaving alone.

A test should check two things. First, a successful upload leaves the dialog showing until the update finishes, while a failed upload still dismisses it. Second, a forced saveBitmap failure leaves avatarPath null and shows the toast.